Share results and other app events reach subscribers through more than one bus accessor. Some screens use BusProvider, while the WeChat callback uses EventCenter. Because of this, a listener waiting for a share outcome may not get it, depending on which screen sent it. All posting, registering and unregistering should go through one shared bus, so every subscriber sees every event whichever share path or screen produced it.

ShareActivity posts a ShareOption through BusProvider.getInstance(). It only posts when appHandleResult is false, shareItem is non-null and ShareTarget is 3. A success posts 401, and a failure posts 402 for an empty failResultCode and 404 otherwise. ShareWeiboActivity also posts through BusProvider, but WXEntryActivity posts its 401–403 and default 404 codes through EventCenter. If those two accessors return different instances, which needs a check, a subscriber registered on one misses share results posted on the other.

I am moving every caller to a single EventBus accessor in the same event package instead of keeping one of the existing names. Adding a bridge between the two buses would hide the split rather than end it. This file only needs the import and the two post calls changed. The guard conditions and result codes stay exactly as they are. Everything that registers, such as QDSearchActivity and ReaderView, must move at the same time. Otherwise they would listen on a bus nobody posts to. The register and unregister calls must stay paired. A test should register one subscriber and check that it receives 401, 402 and 404 from ShareActivity. It should also check that nothing is posted when ShareTarget is not 3.